Refreshing conference groups has two problems. When a group is reloaded, conference rows saved under the group's guid exactly as stored are not cleared, so old conferences can linger next to the new ones. Also, the "groups refreshed" broadcast only fires if every group in the list is refetched. If some groups are still fresh (newer than 30 minutes and not forced), the broadcast never arrives and listeners wait forever. Refreshes should fully replace a group's conferences and always signal completion once the refetched groups succeed.

When a group's response is processed, the code opens a transaction on the group database and calls GroupDatabase.deleteConferencesOfGroup with finalReplace. Per the comment, that covers rows keyed by the dashless guid and by that value prefixed with "-". Rows keyed by groupGuid in its original form are never deleted, so they survive each refresh and show up next to the freshly inserted rows. I'll make a second deleteConferencesOfGroup call with groupGuid inside the same transaction, before any early return. That keeps the guarantee that no reader sees the group empty. When the guid has no dashes, the two deletes hit the same key, and the second one simply removes nothing. I'll update the comment to list all three key forms.

In refreshGroups, the shared counter starts at 0 and only onSuccess increments it. According to the doc comment, the broadcast goes out once it matches the list size. Groups that are skipped because they are younger than 30 minutes (with z false) never call onSuccess, so with any skipped group the target can't be reached. The fix is to seed the counter with the number of skipped groups before starting any fetch. Then the successful fetches bring it exactly to arrayList.size(). I'll take System.currentTimeMillis() once into a local `now` and use it both for the skip count and for the per-group fetch condition. Otherwise a group right at the 1800000 ms boundary could be counted as skipped and then fetched anyway, overshooting the target. Errors and login-required results still don't count, as before.

Tests should cover three things. First, a list that mixes fresh and stale groups gets exactly one broadcast after the stale fetches succeed. Second, a forced refresh still waits for every group. Third, a group whose conferences were stored under the dashed guid ends up with only the new rows after a refresh.